The login-password confirm listener still calls the trade request's old progress helper and the modify-password request's old builder. Those names no longer match the trade-request and request APIs the other screens now use. It needs to build against them again while keeping the same behaviour: an update-in-progress notice, then the encoded old and new login passwords are sent.

Right now onClick in ExchangePasswordConfirmListener calls getTradeRequest().showProgress with tas_password_isupdate and true. It encodes the old and new login passwords with one PasswordEncoder, stores them on fragment.modifyData, and sends request.build(modifyData) through ModifyPwdRequest. The same rename is happening elsewhere: FundPasswordConfirmListener moves to showMessage and buildRequest, and the other fragments move to buildRequest-style builders that return an OrderRequest passed to send. So I switch this listener to showMessage(R.string.tas_password_isupdate, true) and request.buildRequest(fragment.modifyData), keeping the same arguments and the same order.

I am not adding a hide step. The comment says nothing here dismisses the indicator, and I leave that as it is. I still need to confirm that showMessage with a boolean, and buildRequest on ModifyPwdRequest, both exist on those classes. A test should check that modifyData carries the encoded old and new login passwords, and that exactly one request built from it is sent.